Opening the phone-memory backups list can delete things that are not backups. Any plain file in the backup folder is removed, and any folder whose name is not a day date is either shown as a backup or, if empty, deleted. Only day folders named dd-MM-yyyy should be listed or cleaned up. Anything else must be left alone, because users keep their own files there.

The loop over allFilesList parses each name with a "dd-MM-yyyy" SimpleDateFormat. A ParseException only prints a stack trace and leaves dateFolder null, so the entry still goes through the rest of the loop. If it is a directory with contents, it probably ends up in the list with a null date. If it is a directory without contents, it reaches the delete branch. A plain file never gets a listing, so filesList stays the empty array and File.delete removes it. That is the real damage.

Skipping on a ParseException with continue handles folders like "old backups". It is not enough for a name like "04-02-2024.txt", though. parse(String) reads only a leading prefix and ignores trailing text, so that name parses cleanly. I could make the parse strict with a ParsePosition check, but the smaller fix is to guard the delete with FilesDirectory.isDirectory(). That way only an empty directory with a date name is removed. A plain file that happens to parse still does not get a listing, so it falls into the else branch, which now leaves it alone. The null-listing case from an I/O error still deletes nothing. I will update the comments to match. The test should make two dated folders that hold images, one undated folder with a file, and a plain file whose name starts with a date. It should then check that only the two dates are listed and that both other entries still exist.